The view binding for PSCovidTestTypeFragment looks up its RecyclerView and title TextView by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and a lookup then fails or finds the wrong view. The bindings should refer to the layout's named view IDs instead.

Today PSCovidTestTypeFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297869 and 2131298145 for recyclerView and titleText. Nothing ties these integers to the layout. If the resource table is regenerated with different values, the required-view lookup probably throws, or it binds a view that happens to share the number. The same literals appear in other ViewBinding classes in this package (PSBookAppointmentStepOneFragment, PSAppointmentsFragment) and in MedicalDirectoryFragment, so this is a project-wide cleanup rather than a one-file bug.

I'll import ae.gov.jallanor.flagship.R and use R.id.recycle_view and R.id.titleText. The message strings and the RecyclerView and TextView class arguments stay as they are. I still need to confirm that those names exist in the fragment's layout and that they match what the numbers resolved to. A test should inflate the fragment and check that both fields are non-null and of the expected types.